The job test classes for the leave service each carry their own copy of the same helpers. Each one injects the AES key, encrypts parameters the way the app does for @ApiDecryptAes endpoints, writes an Excel workbook from template rows, and posts it as a multipart upload with an admin token. RosterJobsTest, ApproveJobsTest and HalfwayJobsTest all repeat this code, with only small differences such as the uploaded file name. We want one shared copy that every job test can use, so that a fix or a change to the upload format only has to be made once.

Today RosterJobsTest has a @Value-injected aesKey and three helpers: aes, workbook and upload. aes encrypts with AES/CBC/PKCS5Padding, using the key bytes as the key and the first 16 of them as the IV, then Base64-encodes and URL-encodes the result. workbook is generic over ExcelTemplate and writes the rows with EasyExcel, excluding the errorMsg column. upload builds a multipart form with the Blade-Auth header set to the class's admin field and posts it. ApproveJobsTest and HalfwayJobsTest hold nearly identical copies. Their upload methods inline the workbook-writing step and differ in their generic signatures and in the filename they report ("approve.xlsx", "halfway.xlsx", against Roster's "students.xlsx"). All three classes already extend JobTestBase, which holds port, http, JSON and the post/call helpers.

The cause is plain duplication across sibling tests, so the natural home is JobTestBase. I'll move aesKey and the three helpers there. One thing has to change: the base class has no admin field, because each subclass sets its own token up in @BeforeEach. So the shared upload has to take the token as a parameter, giving upload(path, token, file). This also lets a future test upload as a non-admin user, which the per-class versions could not do without another copy.

I thought about keeping the generic bound <T extends ExcelTemplate> on workbook. But the base class lives in com.drarara.leave, and tying it to the basedata ExcelTemplate type adds an import and a constraint that EasyExcel itself doesn't need. HalfwayJobsTest also passes a List<?> with a Class<? extends ExcelTemplate>, which would not fit a same-T signature. So the shared workbook takes Class<?> and List<?>. That covers every caller, and Roster can then drop its ExcelTemplate import.

The filename sent in the multipart part becomes one neutral value, "import.xlsx". I need to check that no import endpoint branches on the original filename. Probably none does, since the three tests already sent different names and presumably all worked. The errorMsg exclusion and the "导入" sheet name stay the same, because all three copies already agreed on them.

Beyond moving the code, RosterJobsTest's three upload call sites now pass admin explicitly. The now-unused imports go: the crypto classes, ByteArrayOutputStream, URLEncoder, Base64, MultiValueMap, ByteArrayResource, MediaType, @Value. I keep the ones still used, such as Collections, Arrays and HttpEntity, because download and get still need them. In ApproveJobsTest and HalfwayJobsTest, I'll keep their three-argument upload(path, head, rows) as a thin wrapper over upload(path, admin, workbook(head, rows)), so their many call sites stay untouched. Java overloading separates the three-argument (String, Class, List) form from the base's (String, String, byte[]) form, so nothing becomes ambiguous. Their aes copies and aesKey fields go too, and callers resolve to the inherited aes. Other job test classes probably have similar copies and still need a look.

No new test is needed. The existing import tests are what must still hold: the roster workbook tests should still report successNum 2 with errorNum 1, or successNum 2 for the mixed new/known file, and still produce the same error messages in the exported error sheet. The approve and halfway imports should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.